Whatever the event-log manager receives, its result list always comes back empty. Callers that ask which packages drained the battery get nothing. Its teardown and dump hooks also do nothing. The manager should count drain per package from the incoming event logs, return that count when asked, and include its state in dumps and cleanup.

Today `sendEventLog` wraps the raw bytes in a `PowerKeeperEventLog` and hands them to `dispatchEvent`, which switches on the tag. `getResult` builds and returns a new empty `ArrayList`, and `onDestory` and `dump` are empty. Nothing keeps state, so no drain is ever counted. I'll give the manager a handler object, built with the context and power manager, that does the counting. `getResult`, `onDestory` and `dump` then delegate to it. I create it in the constructor before `nativeInit`/`nativeStart`, so the first native callback can't find it null.

In `sendEventLog` the raw bytes go to the handler first, then through the existing dispatch. The dispatch now takes an `EventLog` built straight from the bytes, whose payload values are joined with commas so index i is the i-th value. Both calls share one try block, so if the handler throws, the dispatch for that event is skipped and only logged. I accept that. Tests should check that `getResult` reflects counted drain after events arrive, and that byte-built `EventLog` fields index correctly.